The teardown of the spot-page test base has to make each test's pages stop listening to the socket before the next test starts, since the next test's app runs in the same process. Closing the whole activity through the Robolectric lifecycle is the wrong tool for that. Teardown should remove the pages the way they go when a person leaves the screen, so that later tests start clean.

Right now tearDown wraps the test's activity in ActivityController.of(activity) and drives it through pause, stop and destroy. The aim is only that the pages drop their socket listeners, and the next test's app shares this process. Pushing a controller freshly wrapped around an existing activity through the full lifecycle is heavier than that aim. It probably does not sit well with however the activity was started, and it brings in the Robolectric controller import just for teardown. The pages are fragments, so what I need is those fragments leaving.

So I take the activity's getSupportFragmentManager, begin one FragmentTransaction, call remove on every fragment it holds, and commit with commitNowAllowingStateLoss. That runs synchronously, so the removal is finished before IMSKit.INSTANCE.stopAllConnections() and server.stop(). It also does not fail if state has already been saved. This replaces the ActivityController import with a FragmentTransaction one. I still need to check that the pages unsubscribe in their own view or fragment lifecycle callbacks, for example in onDestroyView or onDestroy, and not only when the activity is destroyed. A test should pin down that after teardown no page gets socket events from a later test.